The anniversary list misbehaves in several ways. The backup folder chosen by the user stops working after the app restarts. Events whose date cannot be parsed sort unpredictably. The toolbar is not installed when it should be. The search bar's reveal animation starts from the top of the screen instead of from the search button. Deleting an event from the detail screen can remove the wrong row, especially after a search. Scrolling can leave rows showing another event's photo. A contacts cursor can stay open. The list should behave correctly in all of these cases.

When the user picks a folder, the result handler stores the URI string in the "MyPrefs" preferences under "uri". It never keeps the grant, so access lapses once the process dies, while the saved string still looks valid. I'll take a persistable read and write permission on the selected URI before saving it. The matching result handler in BirthdayList needs the same call.

The sort comparator returns 0 whenever either converted date is null. That makes an unparseable row "equal" to rows that are themselves ordered, which breaks transitivity. Collections.sort may then place rows arbitrarily or reject the comparator. Returning 0 only when both are null is not enough, because the order is still inconsistent. Instead I compare the two null-ness booleans, so every unconvertible row sorts after every convertible one, and those rows compare equal among themselves. The comment above the sort needs updating to say this. A null element still throws at the !!, and I leave that as it is.

In setUpToolbar the guard is inverted. It calls setSupportActionBar only when an action bar already exists, and that is exactly the case where AppCompat throws. When the theme has no window action bar, the toolbar is never installed. The guard should test for null. GetToGather has the same inverted check. The same method also reads the search button's y once, during setup. At that point layout has not run, so the value is 0, and both circular reveals (open and close) use that stale number. I'll keep a reference to the button and read btnSearch.y inside each click listener, while realx keeps coming from the display width.

In the contacts dialog, contactsBirthdays.close() sits inside the block that loops over rows. When that branch is skipped, the cursor leaks. Moving a null-safe close after the block covers both paths.

Request code 5 with a non-"Edit" result calls cursorAdapter.removeItem(pos). Here pos is the position of whatever row was clicked. If that row came from the search dropdown, the position refers to the filtered list, not the main adapter. Even a correct removal would leave a month header with no rows under it, and mainList out of step. Patching the index mapping would be fragile, so I'll reload the data with refreshData() for deletions too. That makes both branches identical. I'll keep the comparison for now and rewrite the KDoc and the comments around pos to stop saying that pos drives a removal. GetToGather gets the same treatment.

The row binding starts a Glide load into a SimpleTarget and unconditionally sets the bitmap when it arrives. Once the holder has been recycled, a slow load can paint the previous event's photo. I'll set the ImageView's tag to the resolved image string before loading and apply the bitmap only if the tag still matches. For rows with no image, I clear the tag so any pending load is dropped, and the placeholder stays. BirthdayList and GetToGather get the same check.

For tests, the key one opens the detail screen from a search result, deletes the event there and confirms, feeds the result back to the list, and then checks that the event is gone, the other events remain, and no orphaned header is left. A deleteOnTheDetail test helper, which drives ViewBirthday's delete action and delivers its result, makes that straightforward. Further tests should check that events with unparseable dates sort last, that the toolbar becomes the support action bar under a no-action-bar theme, and that the picked URI appears among the persisted permissions.